The track list screen's retry handling has to move out of the fragment into separate helpers, as the all-artists and all-playlists screens are doing. Right now those helpers cannot reach the fragment's pagination state and cannot start the track load again. Outside code should be able to repeat the track load, so retry after a failed or offline load works the same way on every list screen.

Today `paginationHelper` is private to the fragment. That means any code outside the class, such as the retry helpers, cannot read or drive paging. The track load itself runs through `loadTracks()`. The observer on `tracksDataSource.resultLiveData` is built as a plain `TrackListObserver(viewModel)`. That observer class now appears to take a type parameter, so this call site has to supply one; I pass `Any`, matching the sibling fragments.

I'll follow the pattern already set by the sibling fragments rather than handing lambdas into each helper. I make `paginationHelper` public and add a small nested holder class that carries the fragment as a `@JvmField` owner, for the helpers to build on. I also add a public `load()` that delegates to `loadTracks()`, so a helper can repeat the load through one name that is the same on every screen. I'm also importing `getTracks` from the use-case package. What uses it here is unclear, and I need to check that the helpers or later code actually need it. The helpers themselves live elsewhere and have to be created alongside this. A test should check that calling `load()` through the holder's owner starts a fresh track load. It should also check that the helpers can see the same `paginationHelper` instance the fragment uses.